When the daeun start age is exactly 10, the app highlights the first daeun column instead of the second. A start age of 10 should select the same position as ages 11 to 19, so the current-luck display is correct for these charts.

Right now `daeunStartAgeHex` is set from the tens digit of `YearDaeUnStartAge` plus one only when the age is strictly greater than 10. Otherwise it falls to the `<= 10` branch and gets 1. So an age of exactly 10 is treated like ages 1 to 9 and gets index 1. By the rule in the comment it should get its tens digit plus one, which is 2. The bug is only the boundary in the comparison. The fix is to make the first test `>= 10` and to correct the comment so it says that start ages below 10 give 1.

The following `else if (YearDaeUnStartAge <= 10)` still compiles and behaves correctly, because 10 is now caught first. In practice it now covers only ages below 10. I'll leave it alone to keep the change small. The existing caveat about start ages of 90 or more is unaffected. A test should check that ages 9, 10, 11 and 26 give 1, 2, 2 and 3.